The feedback handler and its neighbours are hard to read. Parameters have meaningless names such as paramMessage and paramFileTransFeedBack, and toasts pass a bare 0 for their duration. I want readable names and the named Android duration constant used in each case, so maintainers can follow the code. Behaviour must not change: the same toasts, the same durations, and the same dialog dismissal.

Today FeedbackHandler takes its FileTransFeedBack as paramFileTransFeedBack, and dispatchMessage takes paramMessage. It calls the base dispatch first and dismisses the feedback page's progressDialog for every message. For code 1000 it shows the success toast. Its odd while loop returns for anything but 1001, so only 1001 reaches the failure toast. Both toasts pass 0 as the duration. I am renaming the parameters to feedback and msg and replacing 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is probably defined as 0, so the display time should not change, but I want to confirm that.

The while-as-if construct is unclear. Rewriting it as a plain if is tempting, but I am keeping it as it is so this stays a pure rename. The same cleanup applies to the bare 0 in UpdateChecker's toast and to the local names in FileTransFeedBack, such as readNetDevInfo, appendLog and getSystemProperty. No test should see any difference: codes 1000 and 1001 still get their toasts, and the dialog is still dismissed for every message.